In RdpContext, two methods have the same compressed-send branch, and each keeps a throwaway local `tmp` that only serves to read the length of `params[1]`. The extra variable makes both copies noisier. It should go, and the behaviour must stay exactly as it is.

Both methods in RdpContext have a branch that runs when `compress` is true and `params[0]` is non-null. It casts `params[0]` to a byte array. It then casts `params[1]` into a local named `tmp`, uses `tmp` only to compute `start` as its length minus `size`, and copies the tail of `params[0]` from `start` into `tempDataSnd`. `tmp` is never used again, so it adds a line and a vague name without adding meaning. I plan to fold the cast into the `start` expression in both places and keep the logic identical.

I considered pulling the whole branch into a shared helper, since the two blocks are duplicates. That is a bigger change than this cleanup needs, so I'm leaving it. The edge cases do not move: a null `params[1]` still throws at the same point, and a negative or oversized `start` still fails in the array allocation or in `arraycopy`. Existing tests of the compressed send paths are enough. They should confirm the same bytes come out when `params[1]` is longer than `size`.